On the video detail screen, the auto-scrolling score keeps misbehaving. It does not stop cleanly when it reaches its target. Choosing normal speed can start a second scroll loop alongside the first. The 1.5× option leaves the screen believing it is still scrolling. Scrolling can also continue after the screen closes. A score with only one image can crash the screen. The scrolling should start, stop and clean up reliably.

ScrollRunnable runs on the main thread through handler. When scrollView.getScrollY() equals offset, it calls Thread.currentThread().interrupt(), which interrupts the UI thread but stops nothing. If the runnable reposts itself, the loop goes on. The right way to end it is handler.removeCallbacks(this), next to the existing isScroll = false. The 1.0× click posts ScrollRunnable without clearing first, so repeated taps stack parallel loops. I'll remove pending callbacks before posting. The 1.5× click removes the callbacks but leaves isScroll true, so any logic that checks the flag is wrong. I'll reset it there. onDestroy cancels the OkGo requests and releases the player but never stops the runnable. That lets it touch views after the activity is gone, so I'll remove the callbacks there too.

Separately, in the branch that takes only the first image, list_img2.add is called on a list that is probably null, or reused from earlier, when that path runs. Giving it a fresh ArrayList fixes both cases. Tests should check that pressing 1.0× twice leaves one active loop, that nothing is pending after onDestroy, and that a single-image score loads without crashing.